On the Huawei physical-examination screen, if I narrow 体检登记 to 体检不通过 and then switch to 待体检 and back, the registered list stays filtered. Passed people like 沈九州 stay hidden even though the tab's 体检状态 label implies everything is shown. Returning to the tab should clear the status filter and list all registered people again.

Today the status filter chosen on the 体检登记 tab through tx_temp0 probably survives tab switches. After picking 体检不通过 the list drops 沈九州, who passed the physical. Going to 待体检 (radio_button0) and back to radio_button1 probably reloads with the old filter still in place, while the label reads 体检状态 again. The label and the list then disagree. The fix belongs in the activity's tab-switch handling, which still needs a look. The choice is between resetting the filter value on switch and only restoring the label. Resetting is right, because the label already says the list is unfiltered.

The test I'm adding walks through that flow as user 13800000010. It first checks that 沈九州 shows, then applies 体检不通过 and polls until the name is gone. It switches to 待体检 and waits until no "dialog:" remains, so that tab's load is finished. Then it switches back and asserts that 沈九州 reappears within 5000 ms and that 体检状态 is displayed. The waiting matters because loads are asynchronous, and an early assert could pass or fail for the wrong reason.